Three composables in AppUtils throw an UnsupportedOperationException as soon as they run, so any screen that reaches them crashes. TopBarWithSettings is the group list's top bar. showListValues is a cancel/confirm action pair. FilterDialog is the filter sheet. Each should do its job. The top bar offers back, the grouping's name (a tap on it runs the action callback) and settings. The action pair offers 取消 and 确定, and 确定 only works when it is allowed. The filter dialog, when visible, opens a bottom sheet that edits a copy of the current selection and passes the result to the confirm callback.

Today TopBarWithSettings, showListValues and FilterDialog each throw UnsupportedOperationException("gap"). Other "gap" bodies are being filled in alongside, such as CategoryFlowContent, IconRowContent and RecordMenuLabels. Two of those three build their UI from the simple app.trace.ui.ActivityComposables helpers (chip, labelText). So for the two small composables I use the same building blocks rather than inventing a layout. The top bar becomes three chips: 返回 wired to onBack, model.getName() wired to onAction (the list counts those taps), and 设置 wired to onSettings. showListValues gets a 取消 chip running p1 and a 确定 chip. That chip's selected flag is p0, and it runs p2 only when p0 is true. Otherwise it gets a no-op lambda returning x5.p_2.a, so a disabled confirm does nothing.

FilterDialog needs more than a chip. While visible is false it should compose nothing and return early. When visible, I create the sheet state with K0_2.f(6, 2, composerImpl). The selection is edited through a remembered copy: a k0.r_2 map with putAll(selection). It is cached in a replace group with key -1747985286 and rebuilt when changedInstance(selection) reports a new map or nothing is remembered yet. Copying matters for two reasons. Edits must not leak into the caller's map before confirm, and dismissing should throw them away. Reading and writing the composer's slots directly matches how the surrounding code treats ComposerImpl, so I cast and follow that pattern.

The sheet itself is K0_2.a. It gets onDismiss, the sheet state, and a shape from J.e_2.b with 30 on the top corners and 0 on the bottom. Its content is a TraceFilterContent wrapped by i0.d_2.e with key 707349812, carrying items, the copied filters, onConfirm and onDismiss. I pass the same changed-flag constants (24582, 3078, 7050) that this sheet call pattern expects. They probably encode which defaults apply, and I should check them against the parameter list. TraceFilterContent's own behaviour, for example whether it calls onDismiss after onConfirm, still needs a look.

Edge cases to pin down in tests:
- With visible false, FilterDialog adds no sheet.
- Recomposing with the same selection instance keeps the in-progress copy.
- A new selection instance resets the copy.
- Confirm in showListValues with p0 false never invokes p2.
- Tapping the grouping name runs onAction exactly once.
- Tapping back or settings runs only its own callback.